When a lookup search gets back a body that is not JSON, for example an HTML "Bad gateway" page, the parser does not report a parse failure. It should come back as a Failure with error code 3, so callers can tell a malformed answer apart from other errors and not crash on it.

Today the catch block in LookupResponseParser.parseLookupResponse turns only a java.text.ParseException into a Failure with AppException code 3, and it rethrows everything else. Parsing with org.json fails with a JSONException when the text is not JSON. That is probably what an HTML body produces, so a bad gateway page ends up rethrown instead of wrapped. The check is simply aimed at the wrong exception type. I'll catch org.json's JSONException in its place and swap the import. Widening the check to every Exception would also hide real programming errors, so anything that is not a JSONException still gets rethrown unchanged.

The test in AddJobPickersTest builds the parser directly from "<html>Bad gateway</html>" with ids "60001" and "lookup1" and offset 0. It casts the result to ApiResult.Failure and asserts that getError().getErrorType() is 3. That pins down that a non-JSON body is reported as a parse failure rather than thrown.